The two tests in EpisodeSheetJobTest each repeat the same setup. Each one builds MainActivity, gets the EpisodeViewModel, loads an episode's details, waits for success, then creates and shows the episode details bottom sheet. The sheet class is also written out with its full package path in both places. This copy-paste makes the tests harder to read, and it invites drift when a third scenario is added. I want that shared setup in one place, so each test names only the episode it uses and what it checks. The behaviour and the assertions must stay exactly the same.

Right now both tests open the same way. They build MainActivity through Robolectric and pull EpisodeViewModel from a ViewModelProvider. They call getEpisodeDetails with an id and a video flag, then settle until the last replayed uiState is a ListResult2.Success. After that they call EpisodeDetailsBottomSheet.create on model.episode and show the sheet on the activity's supportFragmentManager. The only things that differ are the media id and the isVideo flag: "1001-1-2" with true, and "2001-1-2" with false. The guest test also reads the success state to assert the episode title, the program title and that download is off. The audio test never touches the model after setup.

The cause is plain duplication, so the fix is a private helper that takes mediaId and isVideo. It returns the activity, the model and the shown sheet, probably as a Triple so each test can destructure only what it needs. The audio test can ignore the model with an underscore. I'm choosing this over a @Before method because the two tests load different episodes, and a per-test call keeps the parameters visible at the call site. A JUnit rule would be overkill for two callers. I'll also import EpisodeDetailsBottomSheet once instead of spelling out its package in each test.

Ordering deserves a look. In the guest test the sheet is currently created after the uiState assertions. Moving its creation into the helper means the sheet is shown before those assertions run. The assertions only read the replayed success state, which is already settled, so showing the sheet earlier shouldn't change them. The later settle on tvEpisodeNumber text and the program title check still run after the sheet is shown, just as before.

The helper uses model.episode!!, as the tests did. If a load fails, the settle on the success state or that non-null assertion will surface it, same as today. Nothing outside this file needs to change. The existing AfterClass teardown and the settle utility stay as they are.

As for what the tests should pin down, they keep their meaning. The guest case must still show the titles and no download option, and must still play from the episode image. The audio case must still start AudioPlayerActivity when the image is clicked. The refactor should leave every assertion untouched, so both tests should pass just as they did before.